Several job tests each check that an app screen survives empty answers from the server: HTTP 200 with no body, as a broken gateway may send. Each test builds the same scaffolding by hand. It swaps the default uncaught-exception handler to catch what would kill the app on a device, starts a mock server that answers with empty bodies, points the app at it, and restores the handler afterward. These copies drift apart and hide what each test is about. The check should read as a single step, so that new "empty answers are failures, not a crash" tests are short and consistent.

Today the PK test's emptyGenreAnswerIsAFailureNotACrash sets a default uncaught-exception handler that stores any throwable in an AtomicReference. It then opens a MockWebServer whose Dispatcher returns a bare MockResponse for every request and runs the steps through JobSupport.withServer. It restores the previous handler in a finally block and asserts that the captured crash is null. The sign-in test's emptyAnswersAreFailuresNotACrash repeats this almost word for word. The Chinese grading test does the same thing, but it enqueues a single MockResponse instead of using a dispatcher. Because the try-with-resources on the server can throw IOException, each test has to declare `throws Exception`.

I'll move the whole pattern into JobSupport as one static method. It takes the steps as a Runnable and returns the captured Throwable, or null if nothing crashed. Returning the throwable, instead of asserting inside the helper, lets each test keep its own assertNull. A failing test can still show what was thrown. The helper wraps the server's IOException in an AssertionError, so callers drop `throws Exception`. JobSupport needs an import for AtomicReference. The test files lose their own AtomicReference and mockwebserver imports.

For the Chinese grading test, I'll use the dispatcher form, which answers every request empty, instead of the single queued response. That is probably at least as strict: if the screen makes more requests than expected, they also get empty answers instead of no answer at all. The handler must still be restored in finally, even when a step's assertion fails, or later tests would silently swallow crashes. The assertions inside the steps, such as the "数据获取中，请稍后重试" toast check, stay unchanged.